Several controller methods assign a value to a local variable only to return it on the next line. Examples are the background-URL lookup and the import schedule and report endpoints. This adds clutter and draws static-analysis warnings. The methods should return the expression directly, with behavior unchanged.

In UserController, getIpapk stores ipapk.getBackgroundUrl() in a local url and then returns it. getImportSchedule and getImportReport each fetch Schedules.getInstance() into a local schedules and then call pop or getReport on it. None of these locals is used anywhere else. They add no clarity, and analyzers flag them as immediately returned variables. I will inline each one into the return statement. Evaluation order stays the same and so does the result, including when getBackgroundUrl returns null or pop finds nothing for the importId.

The same schedule and report pattern exists in OrganizationController and RoleController, so I will simplify them the same way to keep them consistent. The UploadServlet path builder that returns a result local gets the same treatment. In OrganizationController's filterTree I can also fold the attribute lookup into one line and drop the trailing bare return. No new tests are needed. The existing endpoint tests, if there are any, should keep passing and show that the responses are identical.